The battery receiver and the back-button handler in SystemUsegActivity qualify every access to the activity with SystemUsegActivity.this, even where nothing else could be meant. This makes the health-status branches hard to scan: each line is mostly the class name, and the actual comparisons and labels get lost. I want these inner-class bodies to read plainly, referring to healthStatus, batteryHealthText and onBackPressed directly. The behaviour must stay exactly the same: same health labels for the same BatteryManager constants, same back navigation. It is a readability cleanup only.

Right now batteryReceiver is an anonymous BroadcastReceiver. In onReceive it reads EXTRA_HEALTH into the activity field healthStatus with a default of 0. It then runs a chain of separate if statements, comparing that field to each BatteryManager health constant: COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. Each match sets a label on batteryHealthText. Every one of those reads and writes goes through SystemUsegActivity.this. The back button's anonymous OnClickListener does the same when it calls onBackPressed.

The qualifier is not needed in any of these places. BroadcastReceiver has no members named healthStatus or batteryHealthText, so a simple name resolves outward to the enclosing activity's fields. I should still check that quickly, and also confirm that no local variable or parameter in onReceive shadows them. View.OnClickListener is an interface with only onClick, so an unqualified onBackPressed inside it binds to the activity's method.

I am deliberately not reshaping the logic. The sequential ifs could become a switch or an else-if chain, and that would be tidier. But the values are distinct constants, so at most one branch fires either way. Folding that change into a naming cleanup would blur the review. A health value outside the listed constants, including the default 0 when the extra is missing, leaves the text untouched today, and I want that to stay true. The temperature handling after these branches and the rest of the onCreate setup, such as the external-storage views starting hidden, are out of scope.

No other file needs to change, and the field declarations stay as they are. A test, probably a Robolectric one, should deliver an ACTION_BATTERY_CHANGED intent to batteryReceiver with each health constant. It should assert the exact label, for example "OverHeat", "Over voltage" and "Unspecified Failure" with their current spelling and casing. It should also send an intent with no health extra and assert the label does not change. A separate check should click the back button and confirm the activity finishes or navigates back just as before.